When a player asks to set their health above the maximum, the health is capped, but the feedback message still reports the requested number. The message should state the health value that was actually applied, so it agrees with the hearts shown and with the command result.

Right now setHealth clamps the requested amount with Math.min against the player's max health and applies that clamped value. The command result is the clamped value truncated to an int, and the hearts in parentheses use it too. The leading "health to" figure, though, concatenates the raw amount argument. A request above the cap therefore produces a message that contradicts both the hearts and the return value, and the existing comment even records that inconsistency as deliberate.

I want the message to use newHealth cast to int, the same expression the return uses, so all three always agree. I'm not adding wording like "capped from X", because the goal is simply to report what was applied. Max health is a float and may not be whole, so the int cast truncates, exactly as the result does. The comment needs rewording to say the cap applies to the health, the message and the result. A test should request more than max health and check that the message number equals the returned value. It should also confirm that in-range requests are unchanged.